The reachability flood fill that marks upper levels and widens region bounds is written against a tile class whose field names (a primary and secondary object carrying a type code, a first node holding a scene entity) do not match how the rest of the scene code now reads the same tile grid. Other callers walk the grid with wall, decoration and entity-list slots instead. The fill should read the same tile model, with the same wall checks and placed-object checks, so the code builds against one consistent grid and reachability marking keeps working as before.

Right now markReachableTiles takes a three-dimensional array of ChatCommandSender. When it considers an upper layer it checks primaryObject and secondaryObject. If either one's typeCode equals the direction mask from MaskUtil.getBitMask (for the direction, secondDirection or rotation2), it skips that layer with continue nextLayer. After that it walks the tile's firstNode chain of NodeOwner, picks out CodedObject entities and reads their getShortCode and getCode values as type and direction. A second walk over the same chain marks the footprint of objects that cover more than one tile. The flood logic itself is sound. The trouble is the vocabulary: code that shares this grid, for example GameUtil.notifyTileListeners, now walks it as Tile2, with primaryWall, secondaryWall, primaryDecoration, secondaryDecoration and groundDecoration slots and an entities list of Pool nodes whose target is a BoundedTarget. This method has to read the same type, otherwise the scene grid has two incompatible views.

I plan to switch the parameter and both local tile variables to Tile2 and map each access to its counterpart. primaryObject and secondaryObject become primaryWall and secondaryWall. firstNode becomes entities, NodeOwner becomes Pool, entity becomes target, and SceneEntity becomes BoundedTarget. For the per-object checks, CodedObject becomes MapSquare, getShortCode becomes getType and getCode becomes getRotation, and I keep the same opaque argument bytes. I am not reworking the flood fill, the visited mark or the bounds widening. The only goal is to make the same decisions against the shared model.

The wall slots don't expose a typed variant the way typeCode did, so I compare against ((LocObject2) wall).variant. I could widen the wall field's declared type or add an accessor on Tile2 instead, but that touches every other reader of the grid, and notifyTileListeners relies on the slots staying general enough to hold TileListener instances. A local cast keeps the change confined to this file. The risk is that anything in a wall slot that is not a LocObject2 would throw here. Before settling on it I still need to check which types the scene code actually puts into primaryWall and secondaryWall. If listeners or other kinds can live there, I need an instanceof guard.

I keep the null handling exactly as it is. primaryWall is null-checked before any variant comparison. secondaryWall is null-checked before each of its three comparisons. The comparisons against secondDirection and rotation2 still run only when those values are non-zero. The entity walk is still skipped when entities is null, and the outer currentTile null check stays in place. The comment about type 21 being compared as 19 must still hold with getType, so I'll confirm that getType returns the same value getShortCode did and not a remapped one.

Other readers of the old tile type, such as GameUtil and similar scene code, are moving in the same direction. I should search for any remaining uses of ChatCommandSender as a tile, NodeOwner.entity and CodedObject.getShortCode. I also need to confirm that whatever calls markReachableTiles now passes a Tile2 grid rather than the old array.

A test should build a small Tile2 grid where an upper-level tile has a LocObject2 wall whose variant equals the mask for the travel direction, and assert that the layer is not marked. A second case puts the match on secondaryWall with primaryWall present. Another places a MapSquare in entities with a blocking type and rotation and expects the same outcome. A multi-tile object near the array edge should mark its clamped footprint without throwing. Finally, a start tile that already carries the pass mark, or that lacks flag 0x4, should still return false.